The Edu home content fragment no longer builds. Its request queue field is declared with an unclear Volley type name instead of the queue type that the rest of the app uses. Its call into the category requester uses a method name that does not match the requester's current API. Its catch of InstantiationException can also resolve to the wrong class. Besides fixing the build, we want unit tests in the same package to exercise loading, applying content, opening a target and finding a left menu index, without changing how any of them behave.

Right now the fragment declares requestQueue as com.android.volley.p. That name is unclear, and it does not match what the sibling screens declare, which is RequestQueue. loadContent always asks CategoryRequester for page 0 and passes isRefreshFromServer through, but it calls requestContent. The requester's loading entry point is now loadPageWithOptions, with the same arguments: queue, callback, categoryTarget, page and the boolean. The Jz fragment moves to the same call. I'll point the Edu fragment at loadPageWithOptions and keep every argument as it is, so page 0 and the refresh flag still pass through unchanged. In the reflective view construction, the catch names a bare InstantiationException. That probably risks resolving to some other class of the same simple name in scope, so I'll write java.lang.InstantiationException, which is what getConstructor(...).newInstance can actually throw. The other catch arms stay as they are.

For testability I'll drop private from loadContent, applyContent, openTarget and findLeftItemIndex and leave them package-private. That matches what the Jz fragment does with handleContent and openItem. I prefer this over reflection in tests or pulling the logic into a new helper class. The intent stays narrow, visibility only widens within the package, and no body changes apart from the requester call in loadContent. The behaviour documented in the comments has to survive as is. applyContent treats null content and an empty item array the same, setting the loading status and leaving the sections and firstAttachFlag alone. openTarget matches the type ignoring case, does nothing for null or unknown types, and opens the news activity for "ad". findLeftItemIndex returns -1 for a null menu, missing left items or no match.

Tests should pin down a few things. loadContent should forward page 0 and the given flag to the requester. applyContent should leave firstAttachFlag and the sections untouched for null content and for empty items. findLeftItemIndex should return 1 for ids home, news and video looked up with "news", and -1 in each fallback case. openTarget should treat "AD" like "news". Other callers of requestContent still need a look.